We have no way to tell when a model's dimension members have drifted apart from what its OLAP cube actually holds. A member can sit in the member tree but never reach the cube. The cube can keep members the tree no longer has. The two can also spell a number with different letter case. Each of these breaks data reads and writes in ways that are hard to trace. We need one service call that takes a model id and reports, per dimension, every member the tree and the cube disagree on. It must not flag shared members or the cube's parent_child org members as errors.

Today the helper can list a model's dimensions (getAllDimensions, ordered by dseq), but nothing compares each dimension's member tree with the cube. The data for that comparison is all there. The model's number names the cube. Each dimension's membermodel says which entity holds its members. OlapServiceHelper.getMembersOfDimFromOlap gives the cube's member numbers for a dimension. So the gap is a missing comparison, not missing data. I will add a static method on this helper that returns a LinkedHashMultimap keyed by dimension number. Each value is a small map with one of three shapes: {num, name} for a tree-only member, {onum} for a cube-only one, and {numbers: "tree|cube", name} for a case-only difference.

For each dimension I query the membermodel with model = modelId, sorted by dseq. I exclude StorageTypeEnum.SHARE rows, because a shared member lives in the cube under its own member and would otherwise show up as tree-only. The user-defined member tree entity holds several dimensions, so for bcm_userdefinedmembertree I also filter by dimension id. On the cube side, the Entity dimension carries parent_child members whose numbers contain "_". I drop those unless the tree really has that exact number, so a genuine org number with an underscore is still compared. I match on numbers lower-cased with Locale.ENGLISH, which keeps the result the same whatever the default locale is. While walking the tree, I remove each matched cube entry, so whatever is left afterwards is cube-only. An exact match is skipped, a miss is tree-only, and a match that differs only in case is reported with both spellings.

Edge cases. If the model id has no bcm_model row, I return an empty result instead of failing. If the cube holds two numbers that differ only in case, they share a key, and only the later one survives for comparison. I accept that for now, but it is worth knowing. LinkedHashMultimap keeps insertion order, so output follows dimension order and dseq. It also collapses identical records, which is harmless here. Callers that want to show or repair the mismatches still need a look to consume this shape.

A test should pin down the following: an empty result for an unknown model; each of the three record shapes; that shared members are not reported; that Entity parent_child members are skipped while an underscored number present in the tree is still compared; and that a user-defined dimension only sees its own members.